The dungeon tests check the player's bag by object identity. They expect the picked-up drop itself to sit in the item or quest list, and they track a revival coin through the count on the exact instance they passed in. If the bag keeps its own copy or merges stacks, these checks fail even when the game behaves correctly. The tests should check what the player holds, not which object holds it.

After the goods screen closes, the pickup check uses `contains(drop)` on `player().items` or `player().questItems`. That relies on `equals`, which is probably reference equality here, so it only passes if the bag holds the very object that dropped. The coin test does the same thing: it builds `new Item(...)`, adds it, and then asserts `coin.count` is 0 after revival. That assumes `addToBag` keeps and decrements that instance and does not copy or stack it. I don't want the tests to depend on those storage details.

For the pickup, I will pick the right list by type: `items` when the drop is an `Item`, `questItems` otherwise. Then I scan that list and compare ids after casting the entries to `Mission`. Both kinds probably share that base type, but I still need to confirm it. For the coin, I will add the `itemAll` template directly and first assert that `findItemByName("复活硬币")` finds it, so the test proves the coin was really in the bag. The check on the instance count goes away. The later `assertNull` on the name already shows the coin was used up, and the HP, map and party assertions stay the same.